The serialization of the offers list in the club CTA insert adapter does not build a usable Moshi instance. It goes through an unclear helper with odd arguments, and the variable types do not line up. It should use the shared app mapper, so saved offers JSON is produced the same way as elsewhere.

Right now the non-null branch declares `listType` as `Util.ParameterizedTypeImpl`. That is narrower than what `Types.newParameterizedType` returns. It then gets a builder from `JsonConvertersKt.getMoshiBuilder()` and hands it twice to `ParcelListHelper.build`, which is unclear for this job. I want the plain path instead. I'll type `listType` as `java.lang.reflect.ParameterizedType` and take the builder from `JsonConvertersKt.getMapper()`. Then I call `build()` on it and ask for the adapter with `Util.NO_ANNOTATIONS`. That keeps the `List<Offer>` adapter behavior, so each element still goes through the Offer adapter. It also drops the dependency on the helper.

The null path is unchanged: null offers still lead to `bindNull(13)`. Related cleanups drop leftover trailing arguments, such as the extra `0` on `EntityInsertionAdapter` and `4` on `AnalyticsEvent` constructors. I still need to confirm that `getMapper()` returns a `Moshi.Builder` with the Offer adapter registered. A test should insert a row with a few offers and check the stored JSON array round-trips through the same adapter. It should also cover the empty-list and null cases.